The Retrofit service interfaces in the communication layer still return `jo.RxObservable` wrappers. This includes the RMEngagementModel service and the Terms, Log, CryptoKeys and similar services. Callers downstream also have to deal with an unclear operator like `.N { … }` to chain on the response. We want these endpoints to expose standard RxJava `io.reactivex.Observable` types, so repositories and consumers can use the usual operators and the whole project works against one reactive type. The paths, request bodies and `Response<…>` wrapping must not change, so server behaviour and Unit-only status checks keep working.

Today `RMEngagementModelService` declares four POST endpoints under the "RMEngagementModel/" prefix. They are ChangeNewEngagementTabContext, GetUnreadMessagesCountForNewEngagementTab, ShouldDisplayNewEngagementModelPopup and TerminateInitializedInteraction. Each takes a `RestRequest<…>` body and returns `RxObservable<Response<…>>` from the `jo` package. `TerminateInitializedInteraction` sends and receives Unit, so its success can only be read from the retrofit2 Response status. I want to keep that shape and swap only the outer reactive type to `io.reactivex.Observable`. The annotations, parameter types and inner `Response<T>` stay exactly as they are, and so does the documented rule that the path prefix matches each annotation.

This change is not local to one interface. `RMEngagementModelRepository` returns these types and builds `RxObservable.empty()` when `checkSessionExpired` or `checkInteractionValues` trips. It also chains with `.N { handleResponse(…) }`, which I read as a flatMap, though the name itself is unclear. All of that has to move to `Observable.empty()` and `flatMap` at the same time. `handleResponse` then probably needs to return an `Observable` too, and I still need to check it. The sibling services (Terms, OnlineLegitimation, CryptoKeys, SelectiveRecording, CustomerKnowYourCustomer, Log) get the same import and return-type swap so the module compiles against one type. An adapter or conversion layer would also work, but it would keep the odd type alive. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, or these return types will fail when the service is created.

For tests, I want to pin down three things. First, each service method still posts to the same path and yields `Response<T>`. Second, the repository's early-exit paths emit an empty Observable that completes without items. Third, a Unit-returning call like `terminateInitializedInteraction` reports success or failure purely from the HTTP status.